The generated form classes refer to shared type arrays, empty expression lists and form-field references through several differently named cache holders, such as Cache.definitions, Cache.Definitions and Cache.part1, each using its own member names. Each reference should point to one consistent holder with uniform names, so the classes are easier to maintain and to keep in sync.

In this group class, the DeleteForm external-function call gets its argument types from Cache.definitions.stringIntTypes. The empty else-branch of the ActionList uses Cache.definitions.noExpressions, and the F9 standard button is built from Cache.definitions.fieldRefF9. Other classes reach the same kinds of shared objects through Cache.Definitions or Cache.part1, and the names differ. For example, this file says fieldRefF9 where others say formFieldF9. I move every reference to Cache.ColumnTypes: stringInstanceNoTypes, emptyExprs and formFieldF9.

The argument-type array deserves care. DeleteForm passes a string code and a local variable and returns typeInstanceNo. I assume stringInstanceNoTypes describes that same pair, but I still need to check this, because the old name said "Int". Sibling files move to Cache.ColumnTypes.formFieldF9, boolTypeSingle, intStringsListType and emptyExprs as well. So the holder must declare all of these, and every remaining reference to the old holders has to be converted, or compilation breaks. A test should build this group and confirm that the F9 button and the DeleteForm handler resolve exactly as before.